The nested LoadCallback interface lives under ErrorLogger, yet every server request callback across the game (loading, cages, gifts, syncing, naming) implements it. The name misleads readers into thinking these are error-logging hooks. The callback type should sit under a name that reflects the API client it belongs to.

LoadingScreen holds three callback fields, userLoadCallback, resourcesCallback and loginCallback, each typed as ErrorLogger.LoadCallback. They are backed by GameLoadCallback, PlayerResourcesCallback and StatusCheckCallback, which also implement ErrorLogger.LoadCallback. The same interface is used for server replies across dialogs, managers and loaders, so the holder name ErrorLogger is probably just wrong for what the class does. I am renaming the holder to ApiClient and leaving the nested LoadCallback name and its onSuccess shape as they are. That keeps the change a pure rename with no behavioural effect.

A type-alias shim or a deprecated forwarding interface would keep old references compiling. But that would leave two names for one thing, and every user is inside the project anyway. So I change the imports and the implements clauses everywhere, including NameDialogTask's field and constructor parameter. Code that calls ErrorLogger for its other members still needs a look. There is nothing new to test. The build compiling with no remaining reference to ErrorLogger.LoadCallback is the check.